Video uploads in the multimedia uploader are tracked under the wrong identifiers. Each video's upload should carry its own waterfall ID rather than the whole operation's. Its resulting fbid should also be recorded under the media item's path, so later lookups by path find it.

Right now, when building the per-video upload parameters, builder.waterfallId is copied from operation.waterfallId. That means every video in a multi-item post logs under the same waterfall as the operation, and its logging can't be told apart from the others. builder.operationId already carries operation.waterfallId, so the per-item waterfallId should come from videoPathToWaterfallId, keyed by mediaItem.getPath(). The map's values need a String cast. If a path is missing from that map, the result is null. I should check how the map is filled so every video path is present before this runs.

After success, the code saves the crash-monitor record keyed by mediaItem.getPath(), but it puts the fbid into fbids under mediaItem.getId(). Anything reading fbids by path misses the entry, so I'm switching that key to the path as well. Other readers of fbids that assume the id key still need a look. A test should check that each video gets its own waterfallId and that fbids holds videoFbid under its path.